The editor activity should open its pull-out pickers through the shared "load and show in pull-out picker" action instead of its own inline transaction. Today that action does not match the editor's current API. It calls members the activity no longer exposes in that form: the picker-lock check, the tools-fragment getter, the tool-menu toggle, and the editor-bars parameter name. So it does not build against the activity. The action needs to work with the activity as it is now, so that every picker opens the same way and keeps its toolbar and editor-bar behaviour.

The action stores two picker arguments for the element, photo and text screens, sets the pager tab colours, and opens the picker. It also hides the editor toolbars when the picker is fullscreen or a tools fragment is open, and expands the editor bars only for the media-license payment and animations screens. It reaches into the activity through `isPickerLocked()`, `getToolsFragment()`, `updateToolMenu(...)` and `updateEditorBarsVisibility(expand = ...)`. The activity now exposes `isPickerLocked` and `toolsFragment` as properties, opens the picker with `togglePullOutPicker`, and names the bars parameter `isEditorVisible`. So the action is out of step with it.

I am keeping the action's logic and only moving each call to the current member. That keeps the conditions unchanged: the same screens expand the bars, and toolbars stay hidden for fullscreen pickers or an open tools fragment. The inline path in `loadAndShowInPulloutPicker` passed a fifth `false` to `togglePullOutPicker`. The action passes four, so I need to check that the default of the last parameter gives the same behaviour. Other callers such as `AddLayersCallback`, `HandleProceedAction` and the background-replaced handler move to the `toolsFragment` property in the same way.

A test should open a non-fullscreen picker while a tools fragment exists and check that the toolbars are hidden. It should check that `argAddOwnElements` follows the lock state. It should also check that the editor bars expand only for the payment and animations screens.